The city picker still stores the located coordinates, city and district through an older login helper. Other screens are moving to one shared account store. The picker should save location there too, so every screen reads the same values and the old helper can go.

Right now, when an AMap fix in PickCityActivity succeeds with error code 0, the activity stores longitude and latitude through core.base.app.data.LoginManager. It then strips a "市" from the city name and, if the result is non-empty, stores city and district through the same class and shows the city in txtLocation. HomeFragment, PhoneLoginActivity and LogoutApplyActivity are switching to the consolidated app.account.UserManager, which is backed by Hawk and has longitude, latitude, city and district keys. If the picker keeps writing through the old helper, the two screens may read location from different places.

The fix is to import app.account.UserManager and call its setLongitude, setLatitude, setCity and setDistrict. I still need to check that these setters exist alongside the save-prefixed ones that HomeFragment uses and write the same keys. Otherwise I should use the save-prefixed ones. I am leaving the "市" trimming and the error-code-12 branch as they are. A test should confirm that a successful fix leaves coordinates, city and district readable from UserManager, and that an empty city writes no city or district.